Callback lambdas across the app take their parameters under placeholder names such as errorMessageObject and signOutObject, then copy them into properly named locals before use. The copies add noise and make the callbacks harder to read. Each lambda should take its parameters under meaningful names directly, with no change in behaviour.

In reloadUserAccount, the lambda passed to FirebaseHelper.reloadCurrentUser receives errorMessageObject and signOutObject. It immediately assigns them to String errorMessage and Boolean signOut. Those locals are not casts, so the callback parameters are probably already typed String and Boolean. The copies are pure aliasing. I rename the lambda parameters to errorMessage and signOut and drop the two assignments. The body keeps using the same names, so nothing downstream changes. That includes the null check on errorMessage and the dialog handling.

I rename rather than keep the locals because the locals carry no information the parameter names couldn't. The same pattern repeats in OnboardingActivity, PayActivity, LocationHelper, SessionLocationHelper and other callers, so I fix them together. Imports such as FirebaseUser, Map and Pair that were only needed for the local declarations become unused and should go. I have to make sure no renamed parameter shadows an existing variable in the enclosing scope. There is no behaviour to test. The build compiling cleanly and the existing reload-failure paths behaving as before is the check.